The video editing screens use view-binding fields named with single letters (a, b, c). In the font fragment nobody can tell which one is the text input, which is the colour list and which is the tap target. The same is true for the background, filter, crop and sticker screens. Rename these fields after the layout views they bind so the code reads clearly. Behaviour must stay the same.

In VideoFontFragment, mDataBinding.b gets a GridLayoutManager with 8 columns and the ColorAdapter. mDataBinding.c gets the click listener. mDataBinding.a is read for the text that goes onto mTextStickerView, and if it is empty a toast is shown. The binding constructor already looks these up by R.id.etVideoFont, R.id.rvVideoFontColor and R.id.viewVideoFontTmp. The clearest names are those ids, which also match how Android view binding names its fields. I'll rename the fields in FragmentVideoFontBinding and not add wrapper getters, so there is one name per view. The lookups and listener wiring stay exactly as they are.

Because the fields are public, every user has to change at the same time. That includes the other fragments' bindings: rvVideoBg, rvVideoFilter, the crop ratio and preview text views, and flSticker, which StickerSaveCallback reads through a cast. It also includes AppTest, which calls f.onClick(f.mDataBinding.c) and should now pass viewVideoFontTmp. The compiler will catch any use I miss. I should still search for leftover .a, .b or .c uses on binding objects. The existing test should keep passing once that reference is renamed: clicking the tmp view shows the expected toast, and selecting a colour item opens the picker dialog.